The Mesh rotation fields are named offsetX, offsetY and offsetZ, but they hold rotation angles in radians, not positional offsets. Callers that tilt a vehicle body or a chase-camera mesh read like they are shifting position. The fields should be renamed so their meaning is plain at every use, with behaviour unchanged.

Today Mesh keeps three public floats, offsetX/Y/Z. setRotation stores its arguments in them, refresh replays them through setRotation, and updateTransform resets the transform and then calls rotateX, rotateY and rotateZ with them. The Javadoc on setRotation has to explain that "the offsets are rotation angles in radians", which shows the name misleads. Mesh already has pivot and scale fields, so "offset" reads like a translation next to them. I am renaming the fields to angleX, angleY and angleZ. That matches the setRotation vocabulary and needs no comment to decode. I am not wrapping them in getters, because callers mutate them directly every frame for easing.

The fields are public, so every external reference has to move too. The chase camera eases angleX and angleZ toward a target pitch and yaw and feeds them into its rig. Vehicle eases body.angleX and angleZ toward pitch and roll and reuses them when placing the attachment. I should search the whole project for any other offsetX/Y/Z uses on meshes. Rotation order, easing factors and the reset-before-rotate behaviour stay as they are. A test should check that setRotation followed by refresh gives the same world vertices as before.